Several tests fake game state by writing profile fields such as status, level or revive seconds directly. They should reach that state through real fights against the test server instead: losses that drain hp to death, wins that earn a level. The rivals tests should expect the new fight figures.

The rivals battle test checks the gains row after losing a fight and expects "1 -50 -10". The third figure is probably the hp lost. With the fake server now running real fight results, a loss to a stronger rival costs 25 hp, so the line should read "1 -50 -25". The death test in StartTest relies on the same figure: four lost fights take a full 100 hp to 0 and leave the player dead. If the two tests disagree on this amount, one of them will fail.

The test's stopTimer also sets AppBase.playerList to null. That reset now belongs in StartTest.stopTimer, which this stopTimer already calls, so I drop the local copy. Every test class then clears the cached rival list the same way, and no stale list leaks between tests. The assertion should pin the exact hp loss shown after the defeat.